The version-check request in the settings screen, like many other screens, hard-codes the full server address inline. Moving to another server or environment means editing every activity by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

Today, when the user taps rl_setting1, SettingActivity shows the loading dialog and builds a literal URL string ending in checkVersion.htm. It then posts versionCode, taken from getVersionNameNum(), through HttpVolleyRequest. The host and path are baked into the activity. The same pattern repeats across UseCouponActivity, ComplainActivity, the register and password screens, and ShopsListActivity, each with its own copy of the base address.

I want every activity to read its endpoint from the shared Urls class in utils.constant. Here I import it and use Urls.CHECKVERSION_URL. Nothing else in the request changes: the parameters, the dialog and the listeners stay as they are. I still need to check that CHECKVERSION_URL exists in Urls and points at the same checkVersion.htm path, and that the other screens are moved over in the same pass so no literal copies remain. A test should confirm that the version check posts to the expected address with versionCode.